Orders in the cancelled-orders list are labelled "待支付:" and show a go-pay button, as if they could still be paid. That misleads users. A cancelled order should show its amount under a neutral label such as "订单金额:" and offer no payment action.

In CancelAdapter.convert, each cancelled order gets the state "已取消". The same row then sets tv_mine_order_pay to "待支付:" and makes tv_mine_order_go_pay VISIBLE. The row contradicts itself: it says the order is cancelled and also invites payment. The row layout is probably shared with the other order adapters, so this adapter has to override both the label and the button explicitly. I'll change the label to "订单金额:" and set the button to GONE, not INVISIBLE, so it takes no space. Removing it from the layout isn't an option because other lists still need it. Price, class name, teacher and lesson count formatting stay the same.

Since BaseQuickAdapter reuses holders per adapter, setting visibility explicitly on every bind is enough. A test should bind one cancelled order and check the label text, that the go-pay view is GONE, and that the price still goes through subZeroAndDot.